The bitmap cache code uses misleading local names, and they make it harder to read and maintain. Variables that hold a Bitmap are called "drawable" or "d", as if they were Drawables. The file path built from a URL is called "url1". The byte count from each stream read is called "tmp". Anyone reading the download and caching path has to work out what each of these actually holds. The names should say what the values are, in the cache class and in the download task that calls it. Behaviour must not change: same caching, same file naming, same download.

Today putCachedBitmap takes a Bitmap parameter named drawable and wraps it in a SoftReference in softCache. downloadDrawable stores the result of getBitmapByUrl in a variable named d. In getBitmapByUrl, url1 starts as a copy of url. When a query string is present, url1 is rewritten so that the query parameters sit before the extension. Its last path segment then becomes the local file name. The copy loop keeps the return value of bis.read in tmp and passes it to bos.write. DownloadTask.run also calls the downloadDrawable result drawable, adds it to recentBitmaps and puts it in message.obj. None of these names is wrong for the compiler, but each one misleads or says nothing.

I will rename drawable and d to bitmap, url1 to fileUrl, and tmp to len. This is the smallest fix that makes each name match its value. I am keeping the public method name downloadDrawable even though it returns a Bitmap. DownloadTask calls it, and other callers across the project probably do too, so renaming it widens the change and I would need to check every call site first. The same goes for getBitmapByUrl and the recentBitmaps field. I only touch locals and parameters, so no signature changes. The one file that has to change with this is DownloadTask, and only for readability.

The main edge case is the URL rewrite. I must not mix up the two strings. fileUrl must keep taking the rewritten value, and url must still be cut at the "?" for the download. If I swap the rename between the two, the local file name changes and existing cache files stop being found. No new test is strictly needed for a rename. If one exists or gets added, it should pin the local file name for a URL with a query string, with and without a dot in the file name, and check that the downloaded bytes match the source exactly.